Importing contacts from a file goes wrong in several ways. A group ID cell holding text that is not a number makes the import fail instead of being treated as "no group". When the database starts empty, the same group name can be accepted under different IDs across rows. A rejected group can leave a contact with an ID but no name. Once the 1,000-contact limit is reached, choosing "overwrite" no longer updates existing contacts, even though overwriting adds nothing. Imports should tolerate bad group cells, keep groups consistent across the whole file, and always allow overwrites.

Today `resolveGroup` builds a fresh `groupsMap` on every call. Its `containsValue(groupName)` check therefore only ever looks at an empty map, so it never catches a name already claimed by another ID in an earlier row. The group ID is parsed with `toInt()`, and a comment admits that non-numeric text throws `NumberFormatException`, which is not caught there. In the empty-database branch (`row == 0`), a non-empty name that is rejected, for a duplicate name or an ID outside 0 to 10, only nulls `groupName`. `groupId` survives, which leaves a dangling ID.

I want group assignments remembered for the whole import. So I'll hold the map in a class field and clear it where the import begins, next to `totalCount = db.countContacts()`. Without that clear, a second import on the same importer would inherit stale groups. Once the map persists, every later row that repeats a valid id/name pair would fail the `containsValue` test. So the accept condition has to allow the case where `groupsMap[groupId]` already equals the name, and reject only a name already held by a different ID. Any rejected non-empty name should drop both ID and name, like the empty-name case does. For parsing, `toIntOrNull()` turns junk text into no group, which matches the existing meaning of "" and "null".

In `importContact`, the `totalCount < 1000` gate wraps every dialog type. Its own comment says overwrites never raise `totalCount`, yet at the limit they are blocked too. I'll let the block run when `dialogType` is "overWrite" and `existsContactByFullAddress` finds the contact. New inserts stay capped. That lookup runs again inside the branch, which costs a query, but it keeps the gate simple.

Tests should cover the following. Non-numeric ID text imports with no group and no exception. Two rows with the same ID and name both keep the group. A second ID reusing that name ends with both fields null, as does an ID of 11. Importing twice on the same instance starts from an empty group map. At 1000 contacts, an overwrite of an existing contact is applied while a new contact is still refused.